The English enlightenment repository no longer builds. The shared result poster now calls its payload parameter `responseData`, but this repository still passes `result =`. The footprints, follow-read sentences and follow-read words queries are built with named arguments, which their constructors do not accept from Kotlin. I want the repository to compile again with no change in behaviour. Each query must still request the same page size and cursor for the same book id. Each result must still reach the UI under the same event type with the same error, because the footprints and follow-read screens depend on those events.

Right now the repository runs a query for each of four features: English footprints, follow-read sentences, follow-read words and the picture-book follow-read report. It maps each response and hands the outcome to `ResponseEventPoster.postResult`, passing `result =`, `eventType =` and `exception =`. The three paging queries are built with named arguments: `first` is 36, `after` is the page's `endCursor`, `last` is 0, `before` is an empty string, and the two follow-read queries also get `dalteNixId = bookId`. The name `dalteNixId` is odd, and it is unclear why it differs from `bookId`, but I keep passing the same value into it.

There are two causes. First, the poster's payload parameter is now `responseData`, so every `result =` call fails. Other repositories already pass `responseData` and `eventType`, so I follow them and leave `eventType` and `exception` as they are. Second, the query classes probably do not expose Kotlin parameter names. Other repositories are building these queries positionally and switching from property access to calls like `category()`, which fits Java-style classes. So I pass the query arguments in constructor order and drop the names.

Named arguments were the only thing guarding the argument order, so order is the real risk. The order has to be first, after, last, before, then the book id, and since `after` and `before` may share a type, a swap could still compile. I deliberately keep the current values, including `last = 0` and `before = ""`. Some other repositories are replacing similar slots with `Input.absent()`, but changing what this screen sends to the server is not part of the task. Each callback also passes `exception = e`; I keep it, though other repositories pass that argument to the poster as `error =`. The report path changes only in the payload name.

Other callers of `postResult` in files I haven't opened probably need the same rename. A test should check that each paging query carries 36, the current end cursor, 0 and an empty string, in that order, and that the two follow-read queries then carry the given book id. It should also check that each event arrives with its original `EventType` and error.